DeviceTokenUploader still implements NotificationTokenContract from the messaging package, with a method named uploadToken. That contract is moving to the contract package, and its method is now updateToken. The uploader has to match it so the app builds and new messaging tokens keep reaching the server.

DeviceTokenUploader is the app's NotificationTokenContract. It imports the contract from messaging and overrides uploadToken(token). Inside, withContext(Dispatchers.IO) reads the user from PreferencesManager and passes the token to SaveDeviceTokenUseCase. The contract is now declared in the contract package with a single suspend updateToken(token: String). Once that replaces the old one, the old import no longer resolves and the override no longer matches anything, so this class stops compiling.

The fix is only a rename: change the import and rename the override. The body stays as it is, including the IO dispatcher that guards the blocking call, so the upload behaves the same. I could add an adapter that forwards updateToken to uploadToken instead, but that keeps a dead name around for no gain. I still need to check the messaging service, and any other caller still calling uploadToken, and update them too. A test should call updateToken on the uploader with a stored user and check that the save use case receives that token.